The notification settings screen can crash when it opens. Restoring the saved switch states fires the switch handlers, and those handlers write to the user settings model before it has loaded. The all-alerts switch also opens in the wrong state: a stored value meaning alerts are enabled makes the switch show as checked, and checked means every alert is turned off. I want the screen to open without crashing and to show each switch as the stored preferences describe, with the vibration row hidden or shown to match. The defaults should stay the same when nothing is stored.

When setSwitchOnView restores the switches, it calls setChecked on each one from the "Notification" shared preferences. Each handler then works directly on userSetting. onSwitchAlertAllChange and the three category handlers (personal event, care person, care message) all call setters on it, and the category handlers also call putUserSetting. The doc comment says userSetting must already be set by getUserSetting, but nothing enforces that. If the restore fires a listener before the fetch finishes, userSetting is still null and the call throws. This is probably the crash.

The fix that fits the code is a null guard at the top of each handler. I could hold off the listeners until getUserSetting returns, or detach them during the restore. But the handlers are the single place every path goes through, and a guard there is simple and local. The vibration row is different. Its visibility is purely view state and should follow the switch even before the model exists. So in onSwitchAlertAllChange I set the visibility first, using INVISIBLE or VISIBLE from isChecked, and return early only before the model writes. A side effect is that a toggle made before the model loads does not reach the server. That matches the comment, which says flags change only once userSetting is set. I still need to check that getUserSetting, or its callback, pushes the switch states into the model once it arrives, so an early toggle is not lost.

The all-alerts switch means "turn everything off", while the stored ALERT_ALL value reads as "alerts enabled". So the switch should be set to the negation of the stored value, with a default of true. An empty store then still gives an unchecked switch, so the documented defaults hold. I will reword that doc comment so it talks about the switch rather than the key. Whatever code writes ALERT_ALL probably stores the same "enabled" meaning, and I need to confirm that so the read and the write agree.

Tests should open the screen before the user settings load and check that there is no crash and that putUserSetting is not called. They should cover ALERT_ALL stored true (switch unchecked, vibration row visible), stored false (switch checked, row invisible), and missing (unchecked).